ArchiveBookManager has noise that makes it harder to read and produces warnings in the IDE and static analysis. Where it reads crop box heights and widths for thumbnails and for cover and title pages, it casts values to int that are already ints. In the URL handling, it keeps a local URL object only to read its path once. I'd like these spots tidied so the code says only what it means and the warnings go away. Behaviour must not change: dimensions should still be truncated the same way, and URL trimming should give the same results.

Right now every place that pulls a page size out of the scan metadata follows one pattern. It looks up the "cropBox" child of a leaf element, reads the trimmed "h" or "w" text, passes it to Float.valueOf, calls intValue(), and puts an (int) cast in front of the whole expression. This happens for bookThumbnailImageHeight and bookThumbnailImageWidth in two branches (the title-page/cover selection and the cover-only selection). It happens again for coverPageHeight, coverPageWidth, titlePageHeight and titlePageWidth in the leaf loop. A method call binds tighter than a cast in Java, so the cast applies to the result of intValue(), which is already an int. The cast does nothing, and the tools flag it as redundant.

My fix is to drop the leading (int) and keep the Float.valueOf(...).intValue() chain as it is. I could switch to Float.parseFloat with a cast, or to rounding. Rounding would change results for fractional crop boxes, and I want zero behavioural drift. Rewriting all eight sites into a different idiom would add churn without any gain. A helper for the repeated cropBox lookup is tempting, but that goes beyond this cleanup. Since intValue() truncates toward zero, a value like a fractional height still becomes the same int as before.

In the URL method, the code strips any query string. It then builds url1 from the string just to call getPath(), uses that path to cut the URL right after the path, and turns "/stream/" into "/details/". I can construct the URL inline and read its path directly. Before I remove url1, I need to check the rest of that method for later uses of it. If it's referenced again, the compiler will tell me, but I expect it is used only once. The constructor can still throw MalformedURLException exactly as before, so the method's throws behaviour is unchanged.

Some edge cases stay exactly as they are. These include a missing cropBox element, which makes getChild return null and gives a NullPointerException on getChildTextTrim, and a non-numeric "h" or "w", which gives a NumberFormatException from Float.valueOf. I'm not touching the case handling of the pageType comparisons or the "last one wins" selection of cover and title leaves either. No other file needs to change, because no signatures or fields are affected.

Tests should confirm nothing moved. Given leaf metadata with fractional crop box values, the thumbnail and the cover and title dimensions should be the truncated integers, and a negative fractional value should truncate toward zero. For the URL path, a stream URL with a query string should still lose the query, be cut right after its path, and come out with "/stream/" replaced by "/details/". A malformed URL should still raise the same exception.